The personal-info editors agree on bare request and result codes: 300 for impression tags, 400 for nickname, 500 for signature. These numbers are repeated across the launching screen and each editor. If one side changes, the result handoff silently stops working. Each code should be defined once and shared by both sides.

Right now ImpressLabelViewModel finishes the impression-tag screen with setResult(300, intent). The personal-info activity launches ImpressLabelActivity.startForResult with 300 and, in onActivityResult, accepts the JSON under "selectImpressTagList" only when both requestCode and resultCode equal 300. Nickname uses 400 and signature uses 500 in the same way. Every pairing depends on a literal being typed identically in two places, and nothing ties them together. My plan is to define named constants in a ConstantUtil class in the user module's utils package and refer to them from the launcher, the onActivityResult checks and each editor's setResult. The values stay the same: 300, 400 and 500.

I'm keeping one constant per editor for both the request code and the result code, instead of splitting them, because the existing onActivityResult logic expects the two to be equal. Every literal has to be replaced, including the start calls in the branch where the person info model is null. Other callers of these editors may still use the old literals and need a look. A test should confirm that each editor returns the code its launcher sent and that the tag JSON still comes back.